The simple section title adapter always shows one header row, but callers have no way to give it a title, so the header text always comes out empty. Callers should be able to supply the title when they create the adapter.

Right now SimpleSectionTitleAdapter keeps a private mutable `title` that starts as null. Nothing in the class sets it, and it is private, so no caller can change it either. The single header row therefore always binds an empty text. The simplest fix is to take the title as a constructor parameter, stored as a private val. I could add a setter instead, but that would mean handling notifyItemChanged and mutable state for a header that is most likely fixed for each section. The parameter stays nullable, so a null title still leaves the text empty, as the doc comment promises. I also update that comment to mention the title.

Every existing construction site now has to pass a title. I still need to check where the adapter is created, probably when a section list is assembled. A test should check that the bound view shows the given string, that a null title gives empty text, and that getItemCount stays at one.